In the transfer-vehicle history list, searching by customer name sends the typed text raw in the query string. Names with Chinese characters, spaces, ampersands or similar characters break the request or return wrong results. The search should work for any name a user types.

In ZhuanCheListHistoryActivity, the request to LoadingApp/getDeliveryScheme builds its params string by plain concatenation. It appends searchTop.getText().toString() after "&customerName=" without escaping. A name containing "&" would split into bogus parameters. Spaces and non-ASCII characters, which are common in customer names, are also probably not carried through the GET correctly. The same pattern appears in the sibling list screens, so I'm fixing it across them together.

I'll wrap the value in android.net.Uri.encode, which UTF-8 percent-encodes it and needs no checked-exception handling. URLEncoder would also work but turns spaces into "+". Only customerName is free text. companyId, loadingId and tDeliverySchemeId come from app state, so I'll leave them as they are. An empty search box still encodes to an empty value, so that behavior stays the same. A test should check that a name with Chinese characters, a space and an "&" reaches the server as a single customerName value. It should also check that an empty search still works.